When loading a quotation by its tid on the quotation detail screen fails, nothing happens. The fields stay empty with no explanation, and an expired login gives no prompt to sign in again. Users should see the error message, or the re-login dialog when the login has failed. Also, on submit, an empty remark is still sent as "remarks" and should be left out.

Today, in findQuotationOfPricesByTid, the onFail and loginFail callbacks are empty bodies. A failed request leaves the screen blank and silent, and a session failure never routes the user back to login. The activity extends BaseActivity, which provides showToast and showDialogForError. The usual pattern is probably to toast the server message in onFail and pass the code to showDialogForError in loginFail. I'll use those rather than building a custom dialog. I'll also update the method's doc comment so it describes the new behaviour.

While in this file I noticed the remark check in the submit path joins its two conditions with ||. Since getText().toString() is never null, the test is always true, so an empty "remarks" string is always put into parms. Switching to && means the key is only added when the text is non-empty. A test should check that an empty remark omits the key, that a filled one includes it, and that each failure callback shows the matching message or dialog.